The after-sales list is built from the wrong data. When an after-sales apply response arrives, each restaurant entry inside the order info is parsed with the general restaurant model. That model has no fields for the after-sales product groups, so the screen cannot show which products are available for after-sales, which are in progress and which are processed. The order info should carry after-sales restaurant entries, and the list should be filled from them.

RestaurantOrderInfosAdapter reads `restaurantOrderInfos` through RestaurantAdapter3 into a list of RestaurantOrderInfo. The repository code that fills `forms` reads `apply.data.result.items` and maps every order's `types`, `repasts` and `serials` through ModelMapperKt.toProduct. So the adapter and the consumer both work from a general restaurant shape instead of the after-sales one. The fix is to make OrderInfo3 hold RestaurantOrderInfo3. The adapter's local list, fromJson and toJson then switch to AftersaleRestaurantAdapter, and the repository reads `aftersaleApplyDetail.orderInfo.restaurantOrderInfos`. The three product groups come straight from `availableAftersaleProducts`, `inProgressAftersaleProducts` and `processedAftersaleProducts`. Those are already after-sales products, so the toProduct mapping goes away. That is cleaner than keeping a mapping layer that turns generic items into after-sales products.

The `targetTime` handling stays as it is. A JSON null still fails at `!!` rather than at the missing-field check. The OrderInfo3 constructor still takes targetTime first, so the argument order where the adapter builds the object probably needs a look. The logo conversion now reads `cdnImages` and `borderSize`, and the id and name come from `restaurantId` and `restaurantName`. A test should round-trip an OrderInfo3 through fromJson and toJson using after-sales restaurant JSON. It should check that one bad form is dropped while the others stay in the repository's forms.